The junk-clean screen runs a background loop that keeps producing fake scanning text until the scan finishes. If the user leaves the screen before the scan is done, that loop keeps going after the activity releases its resources. The loop should stop once the screen is torn down.

Inside a Runnable in JunkCleanActivity, a loop runs `while (!mIsScanFinish)` and builds random strings from `UUID.randomUUID()` to animate the scan display. The only exit is `mIsScanFinish` turning true. That flag is a plain boolean written on another thread and read on the worker, so the worker may never see the update. If the activity is released before the scan finishes, the loop has no reason to stop and probably keeps touching views that are gone. The activity already tracks teardown with `mIsReleaseRes`, so I will also check that in the loop condition rather than add a new cancel mechanism.

Both flags must be `volatile` so the worker sees writes made from the main thread. I still need to confirm that the teardown path actually sets `mIsReleaseRes` to true before or during destroy, and that nothing resets it. A test should finish or destroy the activity while the scan is still running and check that the loop's thread exits.